The GDT rewarded-video loader overrides the bidding callbacks and init with parameter names that do not match what the values are. These are providerSlotID, price/bidRet and bidRet/priGroup/loss, along with a local called wixReq. This makes the win and loss notifications to the GDT SDK hard to read and easy to mis-wire. The names should reflect what each argument carries, matching the naming now used across the other GDT and KS loaders. Behaviour must not change.

Today init(appID, providerSlotID) only passes appID to GDTInit, so the second name tells a reader nothing true. biddingSuccess(price, bidRet) records price as bidPrice and sends it as expectCostPrice, with bidRet sent as highestLossPrice. The first value is really our eCPM and the second is the second price. biddingFail(bidRet, priGroup, loss) sends bidRet as winPrice. It maps loss, through a local wixReq, to 1 when it equals 2 and to 10001 otherwise, and it always sends adnId 2. The names misdescribe the values and differ from the full-screen, feed and KS loaders. Those loaders are taking consistent names like ecpm/secondPrice and winPrice/price/reason in the same pass.

I rename the parameters to appKey, ecpm/secondPrice and winPrice/price/reason, and the local to lossReason. The argument order, the super calls, the map keys, the null check on rewardAD and the reason-2 mapping all stay exactly as they are. Renaming is preferable to reordering parameters, because reordering would change the base class contract for every loader. A test should pin down that the win map carries expectCostPrice equal to the first argument and highestLossPrice equal to the second. It should also check that the loss map sends winPrice from the first argument, lossReason 1 for reason 2 and 10001 otherwise, and adnId 2. Nothing should be sent when rewardAD is null, while the parent bookkeeping still runs.